The application component's accessor for app preferences is misleadingly named after a taxi service, even though it returns an AppPreferences. Anyone wiring view models has to know that "taxi service" means preferences. The accessor should be named after what it actually returns.

Right now the private provider provideTaxiService and its static accessor getTaxiService both return AppPreferences, which they build through TaxiServiceFactory.provideTaxiService from the application context. The name comes from the factory call and not from the type. Callers end up reading "taxi service" where they are really getting preferences. I'll rename both to match the return type and leave the body alone, so the object being built stays exactly the same. Renaming the factory too would be more invasive, and I haven't checked what else depends on it.

Every caller of the static accessor has to move with it. In ViewModelComponentImpl those are the factory methods for CheckoutViewModel, ManageCardsViewModel and SelectPaymentMethodViewModel. Argument order stays the same. The doc comment above createCheckoutViewModel still says "taxi service" and probably needs a look. I should also search for any other uses of getTaxiService. A build passing and those view models still constructing with the same preferences instance is the check that matters.